The class that represents a player in the world is named ClientState. The name suggests global client or session state, but the class is a single player actor. It implements Player, holds appearance, path and chat data, and caches friend and clan relations to the local player. Anyone reading the actor manager, the render factory or the spawn events is misled about what these values are. The class and every use of it should carry a name that says it is a player actor. Behaviour must not change at all.

The actor manager keeps its actors in an ArrayList typed on ClientState. Its static localPlayer field, addActor, removeActor, createActor, spawnActor, spawnActorAlt, attach, detach, despawnActor and onActorSpawn all take or return that type. Every loop that sets colours, poses, frames or routes pulls a ClientState out of the list. The class itself extends Clock and implements Player, and onActorSpawn and despawnActor wrap instances in PlayerSpawned and PlayerDespawned. So the thing named ClientState is plainly a player actor, and the name is the whole problem. Nothing in the logic is wrong.

I am renaming the class to PlayerActor. A doc comment on ClientState would leave every signature and local declaration still saying "client state". Java has no type alias. A thin subclass would split the type in two and break the final modifier the class already has. A full rename is the only option that actually fixes the reading. Because the class is public, the source file has to move to match the new name. Its constructor, the static helpers applyAppearance, isTargetedBy, isNpcIndexStatic and isTargetActiveFor, and the self-typed local in the LEGACY-mode branch all change with it.

Beyond the manager, callers that read ActorManager.localPlayer into a typed local need updating. That includes the current-level lookup in CacheUtil2, the counter reset in FileGroup, the NPC option code in ActionUtil and the many model getters in RenderSourceFactory. The interpreter code inside the class itself does the same. Other files probably reference the type too, and the compiler will list them.

Some locals are named clientState or clientRef. I will leave the variable names alone for now, since touching them adds noise without changing meaning. A later pass can tidy them.

The guard constants, the multiplier arithmetic on fields, the error tags built with ErrorReporter.wrap, and the ordering in addActor and removeActor all stay exactly as they are. The spawn event is still posted before the add, and the despawn event and the localPlayer clear still happen before the remove. The list can still hold the same actor twice, and remove(Object) still drops only the first match. localPlayer stays static and shared across managers. The one place a rename could change behaviour is anything that looks the class up by its string name, such as reflection, serialization keys or logging that prints the simple name. That still needs a look before I call this purely mechanical.

For verification, the project must compile with no remaining reference to the old type. A test should pin down the observable behaviour that depends on this type. Spawning an actor whose id equals the local player index should set ActorManager.localPlayer to that instance and post PlayerSpawned carrying it. Despawning that same instance should post PlayerDespawned and clear localPlayer. Despawning a different instance should leave localPlayer set. applyAppearance should still be applied to every listed actor when a target buffer is set.